In the squad overview, the player profile misbehaves when the roster changes while it is open. If the displayed player leaves the club (sold or released), the view jumps past the player who should now be shown. If the club or the sorted list ends up with no players, next/previous still try to step through an empty list. In both cases the screen should leave the profile cleanly instead.

Today, when the screen refreshes with a player profile open and getSpielerByID(spielerid) returns null, it calls nextPressed(). That method increments spielernr, but once the departed player drops out of sorted, the next player already sits at the current index. The increment therefore skips one player. I'll decrement spielernr before calling nextPressed() so it lands on the player who moved into that slot. When spielernr was 0, the decrement gives -1 and the increment brings it back to 0, so that case works out. When the removed player was last, the index runs past the end, and the existing wrap sends it to 0.

For the empty cases, nextPressed() and prevPressed() call screenChanged(0) when the club has no players but then keep going with the animation and index logic. Both need to return right after leaving the screen. Separately, sorted can be empty after updateScreen() even when the club still has players, probably because of a filter. So after the update I'll check sorted.size() and leave the same way. That stops the wrap in nextPressed() from reaching for a player in an empty list. A test should remove the currently shown player and assert that the next player is displayed. It should also cover an empty club and an empty sorted list, asserting screenChanged(0) and no out-of-bounds access.